The licence-transfer test builds its dialog bean by hand with a guessed bean class and MBO name. It never checks that the application actually places a "transfer" dialog, or which bean that dialog gets. The test should open the dialog the way the application really does, so it exercises the real wiring.

Right now the test calls app.addDataBean("transfer", new TloamLicTranserBean(), "TLOAMLICTRANSFROM"). That picks the bean class and the MBO set directly. If the dialog registry mapped "transfer" to a different bean or object, or had no such dialog at all, the test would still pass. The checks that follow, fromglcreditacct reading "9100" and the execute event, would then be testing a setup the real application never makes.

I'll send a WebClientEvent named "transfer" at app.getId() through WebClientRuntime. That lets the registry place the dialog, and then I fetch it with app.getDataBean("transfer"). This matches how the test already fires "execute", and how the sibling dialog tests are moving. The later assertions stay as they are. If the registry doesn't open this dialog or bind its default values, the test should now fail at getDataBean or at the 9100 check. That failure is the point of the change. TloamLicTranserBean may no longer be referenced here, so its import probably needs a look.